The ListView load-more container only picks up its list when the list is the very first child. If a layout puts anything before it, such as an empty-state text or a header, the container silently has no list and load-more never fires. It should find the list wherever it sits among the children.

Right now onFinishInflate checks only getChildAt(0) and casts it to AbsListView if it matches. With any other view in front, listView stays null and the end-of-list watcher never has anything to observe. The class comment also says "its first child", which describes this limit as the rule. The fix is to walk the children in order and take the first one that is an AbsListView. I add listView == null to the loop condition so it stops at the first match rather than being overwritten by a later list.

I reword the comment to "its child" so it no longer promises a position. The RecyclerView container has the same first-child assumption, so it gets a scan too, though one that wires up every RecyclerView among its children rather than stopping at the first. Layouts that already put the list first behave as before. A test should inflate the container with a non-list view ahead of the list and check that the list is picked up and load-more triggers at the end. It should also check that, with two lists present, the first one wins.